In the college list screen, once the first page loads, later requests such as loading more pages send the wrong city. When the selected city is effectively the province itself, page one correctly sends an empty city, but the next page sends the raw selection. Paging should keep the first page's filter. Resuming without a city change should still keep the list as it is.

Right now the `city` field has two jobs. It is the city parameter passed to the college request. It is also the marker that `refreshByCityChange` compares against `MApplication.sCity` to decide whether to reload. After each request is issued, `city` is overwritten with the raw `MApplication.sCity`. That throws away any adjustment, such as the empty city set when `sProvince` contains the place name of `sCity`. Any later request that reuses the field, probably load-more paging, then goes out with the unadjusted city.

The fix is to split the two roles. I'll add a `lastCity` field that only records the raw selection after a request. `refreshByCityChange` will compare against it, and `city` will stay as the adjusted request value. I need to keep the assignment after the request call so the current call still uses the adjusted city.

Edge cases: on the first run `lastCity` is null, so any non-null `sCity` triggers a load, and a null `sCity` is still skipped. A test should select a city whose name appears in the province, then load page one and page two. Both requests should send an empty city. Resuming with no change should not reload, and picking a different city should reload from page one.